The screen-content card class does not build: it calls helpers and lambda classes that the project does not provide. Its dispatcher covers six variants, but the app only ever constructs two of them, the main content (1) and the announcement/update notice (3). The other four are a configuration list, a session screen, an option list and a top bar with a menu, and they pull in the missing dependencies. The class should compile with only the two variants the app uses. Asking for any other variant should fail loudly with a clear error, not quietly draw something in the wrong field layout.

Right now `invoke` switches on `variant`, casts the shared fields (`host`, `subject`, `state`, `first`, `second`, `third`) to whatever each variant expects, and draws it. Case 0 builds a scrolling column of settings rows and ends with `RememberHelper.footer`. Case 2 builds a box that switches on a session ordinal and calls `sessionForm`, `sessionFooter` or `sessionStart` with a `ServerActionLambda` of kind 14. Case 4 builds an option list from a `FunctionMapper`, a `CompositeLambda` and `ArrangementKind`. The `default` branch serves variant 5 and anything else: a back button, a menu button, and `SwitchWidget.dropdownMenu` styled from `ThemeValues`, which takes a `ToggleFlagAction` and a `ServerConfigComposable` of kind 3. The field comment on `variant` even says that any value outside 0 to 4 is read in variant 5's layout.

The build fails because those branches reference types and helpers the project does not contain. Nothing in the app constructs variants 0, 2, 4 or 5, so the code is dead weight, and it is the only thing holding in those dependencies. Case 3 has its own trouble. Its calls go through `ResultKt.box`, `UpdateNoticeKt.noticeText`, `CoroutineScopes.textButton` and `TextBlock`, and these probably do not match the names the project actually has. I point them at `SelectionContainer` from the compose foundation selection package, `UpdateNoticeKt.NoticeActionButton`, `Buttons.textButton` and `ButtonLabel`, and keep the same arguments, flags and the 14-unit spacer. I still need to check that those signatures take the same parameters.

One option is to stub every missing helper so all six branches compile. That adds a lot of surface for screens nobody reaches, and stubs would render wrong UI if a variant ever got used. Another option is to keep `default` as variant 5. That is the hazard the current comment already describes: any unexpected value gets silently cast into variant 5's types. So I delete cases 0, 2 and 4, and make `default` throw `UnsupportedOperationException` with the message "ScreenContent variant " plus the kind. With case 1 still delegating to `mainContent` and case 3 kept, any other value now hits a clear, immediate failure.

Edge cases follow from this. Before, `invoke` could return null in two places: when a session ordinal matched no branch in case 2, and when a tab ordinal matched nothing. Case 2 was also the path that left its box node unclosed. After the change, only the tab-ordinal null remains, so the `invoke` doc has to drop the session wording. The `variant` field doc still lists 0 through 5 as the values the constructors set. It should say that `invoke` draws 1 and 3 and that the others throw. The switch comment loses its mention of `default` serving variant 5.

Other files change with this. `ServerConfigComposable` kind 3 was the menu item content, and only variant 5 built it. It depends on `CoroutineOptions` and `FunctionMapper` 20, which are also missing, so that case becomes a throw as well. Other list and lambda hosts with branches that are never used and reference absent types get the same pruning. Each unsupported path needs to throw, not fall through into a different layout.

A test should construct variants 1 and 3 and confirm that `invoke` runs and returns Unit on the normal path. For variant 3 it should check that the selection container, the spacer, the notice action button and the text button are emitted in that order. It should also build instances with variants 0, 2, 4 and 5 and assert that `invoke` throws `UnsupportedOperationException` with the message "ScreenContent variant " followed by that number. That pins down the fact that no value falls back to another variant's field casts.